In the Bubble minigame, a bubble that floats off the top and is removed from the scene can still be tapped. That tap still registers as a hit on `game.golpes`. Hits should only count for bubbles that are still on screen, so that scores stay honest.

When a bubble reaches the top, the cleanup loop in Bubble calls detachChild and removes the bubble from Listaburbujas through the iterator. The bubble was registered as a touch area when it was spawned, and nothing unregisters it. The scene keeps routing taps to an invisible, detached sprite, and its handler probably increments golpes. The fix is to call unregisterTouchArea(burbuja) at the same spot, before detachChild. Checking getParent() inside the touch handler would also work, but it leaves dead entries piling up in the scene's touch list. Lintern has the same leak when its lanterns reach y ≤ 5, so it gets the same call there. MostrarInterstitial's appContext is never assigned before use, so I'm setting it to BaseActivity.this.

The test opens game 2 and plays until Listaburbujas has an entry. It holds the first bubble and keeps playing until that bubble's parent is null. Then it taps it and asserts that golpes is still 0. It doesn't matter whether the bubble is still in the list by then, because it is checked through getParent.